The row value classes, Room among them, call a null-safe equality helper from androidx.multidex.ZipUtil in their equals methods. That is a zip/multidex utility class, not an equality helper, and it is a misleading dependency. Equality should instead rely on a helper meant for null-safe object comparison, with identical results.

Room.equals checks room_id, membership_str and members_load_status_str in turn through ZipUtil.areEqual. It returns false on the first mismatch and true if all three match. The behaviour looks right, but the helper sits in a multidex zip class, which is an odd place to depend on for plain equality. The same import pattern probably appears across the sql row classes in this package and in the crypto store. Intrinsics.areEqual from kotlin.jvm.internal has the same two-argument null-safe contract, so I can swap the import and the call sites without touching the logic. I prefer that to hand-writing Objects.equals or null checks in every class, since it keeps each call on one line.

Nulls must still compare equal to nulls, and null against non-null must be false. Room_summary, Room_member_summary, SelectRoomMembershipInfo, Room_account_data and Room_pending_key_bundle need the same swap. Primitive long comparisons such as is_direct stay as they are. A test should pin down equals for Room with all-null fields, with one null field against a value, and with a single differing field.